On Android 6 and above, saved account passwords are written to the local user data as plain text. Only older Android versions encrypt them. Passwords should be stored encrypted on every Android version. Passwords already saved in plain text by earlier builds must still log in.

Today `YYUserData` branches on `Build.VERSION.SDK_INT >= M`. On newer devices `SetSrcPassword` copies the string as-is and `GetSrcPassword` returns it unchanged. Below M, both go through `YYEncryptDecrypt`. So almost every current device keeps the raw password in the database field. I want `SetSrcPassword` to always call `encrypt`, and then the `Build` import is no longer needed. I could simply make reading always decrypt too, but existing installs on Android 6+ hold plain-text values. I don't want a migration pass, so reading stays tolerant instead. I decrypt first, and if the result is empty I fall back to the stored value as-is. This relies on `decrypt` returning an empty string for input it can't decode, which I should confirm in `YYEncryptDecrypt`.

The existing test forces `SDK_INT` to LOLLIPOP_MR1 through reflection, so it has to be reworked. It should pin down two things on the default SDK. First, the stored `password` field does not contain the clear text, and `GetSrcPassword` returns it. Second, a field set directly to a plain string reads back unchanged.